The sign-in screen is out of step with the rest of the app. It still sits on the old reel-based activity base, wraps itself in the old reel theme, and uses view-model, analytics, theme and navigator calls that have since been renamed. All three buttons (error, Google and Facebook) send the same generic sign-in action, so none of them does its own job. A cancelled or refused Google sign-in can also leave the screen stuck loading. The screen should use the shared activity base and app theme, respect the stored dark-mode choice, and give each button its proper behaviour.

SignInActivity currently extends ReelEffect(1) and renders inside ReelTheme. It talks to SignInViewModel through handleAction and the stateFlow property. It reports the screen with analyticsManager.setScreenName and copies coreAppData into localTheme.appColor and appNameAbbreviation. It builds ExternalNavigator with activity and shareTitle arguments. The logo choice calls isDarkMode(). The three callbacks passed to the button section, onErrorClick, onGoogleClick and onFacebookClick, all dispatch the same SignIn action, so the screen cannot tell them apart. Nothing on this screen starts the Google intent whose result onActivityResult waits for under request code 120.

The shared pieces have moved on. There is a common BaseActivity, and AppTheme takes the stored dark-mode preference through localTheme.readDarkMode(). The daily-pick and how-it-works screens already use that pattern. The view model now exposes dispatchAction and getStateFlow(). The theme holder's fields are accentColorHex and fontFamilyName, and ExternalNavigator takes context and shareText. I'll move the activity onto those names. That is mostly a mechanical rename, but I have to keep the ordering: the theme values and supportInfo must still be assigned before setContent, because supportInfo is lateinit and the first composition reads the theme. For isDarkTheme(), I'm relying on it honouring the stored preference the way the other screens do. The logo logic stays the same: dark gets the light logo.

The stuck spinner comes from GoogleLoginUnsuccessful, which is imported from a separate signin package. The view model has no branch for it, so a cancelled Google result never clears loading. I'm moving it into app.login as a SignInAction and giving the reducer a branch that sets error to null and loading to false. The activity keeps the existing flow: every unsuccessful task sends GoogleLoginUnsuccessful first. Only when the exception is an ApiException that isn't excluded does it follow with GoogleLoginFailed and the "Exception code …" message. A plain cancellation therefore only stops loading and shows no error. A non-ApiException failure falls through with just the reset, as the comment there already says.

For the buttons, I could keep a single generic action and branch inside the view model. But the view model already has separate actions, so I'll use them. The error tap goes to ScreenNavigation.ContinueWithEmailAdress. The Google tap dispatches GoogleSignInButtonTapped with the activity, then starts googleSignInClient.signInIntent for result with code 120, matching the onActivityResult check. The Facebook tap dispatches FacebookSignInButtonTapped with the activity. Since the intent is started from the activity, the earlier googleSignInClient.signOut() in onCreate still forces an account prompt each time.

One edge case: readDarkMode() is probably nullable when no preference is stored. The daily-pick screen falls back to isDarkTheme() in that case. I'll pass it straight to AppTheme, as the other screens do, and should check that AppTheme treats null as "follow the system". ExternalNavigator's constructor and the localTheme holder need a look to confirm the new parameter and field names. Any other callers of the old signin.GoogleLoginUnsuccessful need to move to the app.login one.

Tests should cover the new reducer branch: dispatching GoogleLoginUnsuccessful from a loading or error state gives loading false and error null. They should also check that a refused Google result produces both actions in order, while a cancelled one produces only the first. On the UI side, the Google button should dispatch its tapped action and launch the sign-in intent with request code 120. The Facebook button should dispatch only its own action, and the error tap should route to the continue-with-email navigation. One more check: the screen should follow a stored dark-mode preference even when the system setting differs.